The transaction form takes its amount as a project-specific key type and leans on several in-house helpers for row weights, string comparison, list creation and list joining. All of these duplicate what the Kotlin standard library and Compose's row scope already provide. Callers have to build that custom type just to hand the form an amount, and the duplicates need upkeep alongside the real ones. The form should accept the amount as a plain Kotlin pair and use the standard equivalents. Its behaviour must stay the same: the labels, option order, fallback message and editability rules.

Today `TransactionForm` stores `amount` as an `InstallmentKey`. It reads the number out through `i2.value`, casts it to `Number` and formats it with `NumberParser.format`. Every dropdown and the nested toggle row get their modifier from `WeightModifiers.INSTANCE.weighted(companion, 1.0f, true)`. String checks such as whether `accountTypeLabel` equals "account" or `typeLabel` equals "expense" go through `UiHelpers.areEqual`. Fixed option lists come from `ListUtils.toList` or `ListUtils.singletonList`, and the counterparty and bank option lists are joined with `ListJoiner.concat`, which hands back an `ArrayList`.

None of these wrappers add anything over the standard calls they mirror. Related code is already moving the same way: the text field launcher now uses `CharsKt.isWhitespace` and `StringsKt.startsWith` instead of local helpers. The amount type is the part callers actually feel. Whoever builds this form probably already has a Kotlin `Pair` on hand, and having to wrap it in a bespoke key class is friction. I still need to look at every construction site of `TransactionForm`, since the constructor signature changes to take a `Pair`.

So I make these swaps. `InstallmentKey` becomes `kotlin.Pair`, and the number is read through `getFirst()` with the same `Number` cast. The weights come from `RowScopeInstance.INSTANCE.weight` with the same 1.0f weight and fill flag. The equality checks use `Intrinsics.areEqual`, which is null-tolerant. The lists come from `CollectionsKt.listOf`, and joining uses `CollectionsKt.plus`. Because `plus` returns a `List`, the declared types of `counterpartyOptions` and `bankOptions` widen from `ArrayList` to `List`. I need to confirm that `FormFields.dropdown` takes a `List` parameter and never relied on mutability. I could keep the local helpers and just rewire their bodies, but that keeps two names for one thing. The formatting and string-building calls change to `NumberParser.formatAmount` and `HashCombiner.concatFour`. I need to confirm those helpers expose exactly those names with the same arguments, and that they produce the same output as before.

The null-amount path has to keep its shape. When `amount` is null, `str5` gets the fallback message and is built into the combined text. `formattedAmount` stays null and is assigned only inside the second non-null check. Option order matters because index lookups depend on it. The personal-transaction entry stays first in the counterparty list, and the default bank entry stays first in the bank list, so bank entries still sit one index after their position in `banks`. The label rules also stay exact. Only "account" selects the between-accounts label; any other value, including empty, selects the other one. Only "expense" selects index 0 of the type list. The `getFirst()` value still has to be numeric or the cast fails, the same as with `.value` before.

Beyond the construction sites, the imports for `Pair`, `Intrinsics` and `RowScopeInstance` come in. The other files in this sweep, such as the launcher's switch to `IconButtonColors` and `StateSetter`, need to line up so the build stays consistent. Once nothing references `InstallmentKey`, `WeightModifiers`, `UiHelpers`, `ListUtils` or `ListJoiner`, they are probably removable, but I will check usages project-wide first.

A test should pin down four things. First, with a null amount the combined message contains the fallback text and the list receives a null formatted amount. Second, with a `Pair` whose first element is a long, both the message and `formattedAmount` carry the formatted value. Third, the counterparty and bank options begin with their default entries, followed by names in input order. Fourth, the account-type and expense/income selections follow the exact equality rules, including for empty strings.